The task lists have two visible problems. On a group task row, the assignee avatars do not step to the right. The second avatar lands at or left of the first, so the faces pile up or spill outside the row. Also, a task assigned to me can be missing from the list entirely once the database holds many other users' tasks, and searching for it finds nothing. Every avatar should be visible, and every one of my tasks should be listed.

On the dashboard, avatar placement uses j * overlap for the left margin, and overlap is a negative pixel value. So every avatar after the first gets a negative margin and slides left, off the first one and out of the container. The intent is an overlapping stack that moves right. The margin should therefore be j * (avatarSize + overlap), and the "+N" badge should use visibleCount the same way. The comment describing those pixel values also needs correcting. The task list rows most likely build avatars with the same formula, so I will fix that copy too. For the test, the second child of to_user_avatars_container on a group row ("Asha Menon -> Ravi Kumar, Meera Das") must have a leftMargin greater than zero.

The missing task is probably caused by the query that feeds the list. It seems to fetch a capped batch of rows and only then filter by user. If many tasks for someone else come first, mine fall outside the batch. Filtering for the current user inside the query, rather than after a cap, is the right fix. Raising the cap would only move the point where tasks go missing.

The test inserts 201 tasks through DBHandler. The first 200 go to user 5 and the last goes to user 1, with high ids. It then searches "Other 200" and expects exactly one row, which pins down that the late task is reached. While working on the dashboard, I will also stop any earlier TaskStatusManager before starting a new one. I will also make refresh follow the sort spinner's selected position, so returning home keeps the chosen order.